The movie list fragment, like several of its sibling screens, carries leftover clutter that makes it harder to read and maintain. Objects such as date formatters and Glide request options are built and then thrown away, so they do nothing. Their imports are kept alive only by that dead code. Map lookups keyed by genre id wrap the int in explicit boxing calls. The goal is a cleaner fragment with identical behaviour: searching, restoring the full list after a search, loading posters and the detail task must all work exactly as they do now.

Right now PeliculaFragment does a few things that have no effect. The DetailTask constructor creates a SimpleDateFormat with the pattern "HH:mm:ss" and never assigns it. onBindViewHolder builds a new RequestOptions with DiskCacheStrategy.ALL and discards it before the Glide chain starts. That object is never passed to Glide, so it does not affect caching. The code only suggests that disk caching is set up. The genre maps are read and written with Integer.valueOf(...) around ints that autoboxing already handles. In onCreateOptionsMenu, selectedGenre is copied into a local i just for a bounds check and is then read under both names.

Removing the statements that do nothing is enough. The alternative would be to wire the RequestOptions into the Glide call so DiskCacheStrategy.ALL actually applies. That would change caching behaviour, though, and this cleanup is meant to be behaviour-neutral. If disk caching is wanted, it should be a separate, deliberate change. So I drop the discarded allocation and the DiskCacheStrategy import. I keep the RequestOptions import, because Glide code elsewhere in the file probably still uses it, and I need to check that before compiling. SimpleDateFormat's import goes with its only use. Calendar and Date stay because other code in the file presumably still needs them.

The boxing edge case is the main thing to get right. peliculasByGenre and adaptersByGenre are keyed by Integer, so passing an int to get and put autoboxes to the same key, and lookups resolve identically. I confirm the maps are not keyed by Long or some other type, since a mismatched key type would quietly return null. For the selectedGenre check, the condition stays "selectedGenre >= 0" and reads the field directly. The field isn't modified between the check and its uses, so inlining the local keeps the same semantics, including the -1 sentinel that means no search has been submitted. The comment describing that sentinel still applies.

The same patterns show up in ChannelListFragment2, ActividadCanales, ActividadCanalesAdulto, ActividadPeliculas and ChannelListFragment: dead date formatters, discarded RequestOptions, casts and redundant ternaries around booleans. I apply the same cleanup there so the codebase stays consistent. There's nothing new to unit test. A quick manual check should confirm three things: typing a query filters the current genre, collapsing the search and rebuilding the menu restores the full list, and posters still load. Those are the behaviours that must not move.